The Koin factory classes for the reports, shift, expenses and debtors screens all say they return a plain `ViewModel`, so the concrete type of each screen's view model is lost at registration. Each factory should declare the exact view model it builds. This lets the reports module register them with precise types.

Today `ReportsViewModelDefinition` implements `Function2<Scope, ParametersHolder, ViewModel>`. Its `invoke` builds a `ReportsViewModel` from scope lookups, passing no qualifier and ignoring the parameters, but the signature widens the result to `ViewModel`. When the class is passed to Koin's `viewModel(definition = ...)`, the generic type is then inferred from that declared return, so the binding is probably keyed on `ViewModel` and not on `ReportsViewModel`. Lookups by the concrete type would not match it. The fix is to narrow the type argument and the return type to `ReportsViewModel`. Once that is done, nothing refers to the `androidx.lifecycle.ViewModel` import, so it can go.

The construction body stays the same. The same narrowing applies to the shift, expenses and debtors definitions so that the module registers all four consistently. A test should start Koin with the reports module and resolve `ReportsViewModel` by its own type.